Several places in BannerController turn inline byte tables into strings with a repeating-key XOR loop. Each loop hard-codes both the number of bytes to process and a key length of 8, rather than following the arrays it actually works on. When a table or key differs from those literals, the code either indexes past the end or leaves part of the table unprocessed. The separator added between kept entries also indexes an empty array directly. The result is exceptions or wrong text in banner output. Each loop should follow the real sizes of its data and key.

Every one of these blocks follows the same pattern. A byte table, a key table, a position and a key position are set up. Then a while loop runs until the position reaches a fixed number (14, 16, 22, 49, 25, 32 and so on), wraps the key position when it reaches 8, and XORs each data byte with the current key byte. The loop never consults data.length, logData.length, key.length or logKey.length. It only works if each literal happens to equal the size of the array next to it. Nothing in the code ties the two together, so any edit to a table turns into an out-of-bounds access or a silently truncated string.

The cause is the same everywhere. Sizes were written as constants instead of being taken from the arrays. Many key tables here are declared as empty {} while the wrap check still assumes 8. The one key I can see with content, in the loop that builds kept text, does have eight entries, but that is a coincidence the code should not rely on. The separator line is worse. It reads element 0 of a freshly created empty byte array, which throws every time kept already has content.

The fix I want is the smallest one. I bound each loop by its own data array's length and wrap the key index at its own key array's length. That keeps the structure of every block intact: same variables, same order, same XOR. Only the two comparisons change. Another option would be to pull all of these into one shared helper. That would be cleaner, but it touches every call site's shape and mixes a refactor into a correctness fix. Recomputing and updating each literal by hand is also possible, but it is the very thing that went wrong in the first place. For the separator, I replace the single hard indexed XOR with a loop over both arrays, bounded by the shorter of the two. A key that is shorter than the separator, including an empty one, then simply leaves the remaining bytes as they are instead of throwing.

There are edge cases to keep in mind. An empty data table now means the loop does nothing. A key shorter than 8 now wraps correctly instead of running off its end. One case is not solved by the length bounds alone. If a key table is empty while its data table is not, the wrap check sets keyPos back to 0 and key[0] still fails. I need to look at which of these key tables really are empty at run time, and whether their data tables can be non-empty. The logKey/logData pair inside the logging branches follows the same rule and gets the same treatment.

The same hard-coded loop shape very likely exists in other classes as well, and those probably need the same bounds. Anything that relied on a loop stopping early on purpose would change behaviour. None of these blocks look like that, but it is worth confirming that each decoded string is consumed whole.

For tests, I want to pin down a few things. Each decoding block should produce output whose byte length equals its data table's length. Building the kept text with more than one entry should append the separator without throwing. A key that is not 8 bytes long should wrap correctly across the full data table.